Robolectric tests that tap ButterKnife-bound buttons are order-dependent: once any test taps such a button, a later test's first tap can be silently ignored, so its expected screen never starts. Every test should begin with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it and posts a re-enable runnable to the main looper. Robolectric drops the main looper's queue between tests, but static fields survive. So if a test taps a button and ends before the looper runs, the flag stays false, and the next test's first performClick does nothing. In CloudAccountTest that shows up as a missing started activity or an unchanged view state, depending on which test ran earlier.

I could idle the looper in an @After, but that relies on every earlier test, in any class, cleaning up. Setting the flag to true in a @Before through ReflectionHelpers.setStaticField makes each test start from a known state. The class already has a @Before, so adding another is fine. The same guard belongs in LaunchActivityTest, HomeActivityTest, LetsFindChargerActivityTest and OnboardingFragmentTest. Within a single test, a second tap still needs the looper idled first. A test should confirm that the first tap starts its screen no matter which tests ran before.